In the add-card view model, WalletController is wired up through an inline, fully qualified Koin call that reads awkwardly next to the other injected dependency. It should be declared in a cleaner, more readable way, still resolved lazily on first use, with unchanged behaviour.

Today walletController is declared with a delegate written as org.koin.core.component.inject(). The package is spelled out probably because an unqualified inject in this class is claimed by ScopeBaseViewModel, the same one the controller property uses with parametersOf(useCase). The full name makes the line noisy and hides which resolution path is meant. I'll replace it with a lazy block that calls get<WalletController>() and import org.koin.core.component.get. Both forms delay lookup until first access, so WalletController should still be built only when something touches it, not during view model construction.

The key point to check is which get overload the unqualified call binds to. If ScopeBaseViewModel is a scope component, a scope-aware get could pull WalletController from the view model's scope instead of the root container. That needs a look so the instance stays the same one as before. A test should confirm the property resolves without error, lazily, and to the expected shared instance.